Gost28147CbcEngine no longer lines up with the reworked GOST engine base classes: its constructor, IV handling in init, and both block-processing methods call helper names that the base hierarchy no longer offers. The engine should build against the current base and keep its CBC behaviour unchanged: same S-box selection by name, IV use, and byte counts returned.

Right now the constructor selects the S-box with setSBoxName, init passes the IV from a ParametersWithIV to setIV, and processBlock and the multi-block method both go through processData. processBlock always handles one 8-byte block and returns 8; the multi-block method treats its count as 8-byte blocks, processes count * 8 bytes and returns that. Gost28147CbcBase now extends Gost28147Engine2 and uses setIv, setSbox and an override of processEngine that enforces whole 8-byte blocks and buffer bounds. Sibling classes call processBlocks for the same job, so that is probably the common entry point. I still need to confirm that setSboxByName resolves names the way setSBoxName did.

I will simply switch the engine over to setSboxByName, setIv and processBlocks rather than adding old-name wrappers to the base, which would leave two names for the same thing. Byte counts, return values and the overflow comment on large counts stay as they are. A test should encrypt and decrypt multiple blocks with a given IV and named S-box, check that a count of 3 processes 24 bytes, and check that chaining carries across separate processBlock calls.